The helper classes split out of the system notice screen no longer compile against it: the file-info callback still uses activity members under names the activity no longer has. As a result the notice list cannot load file details one by one, refresh its rows, or stop the pull-to-refresh spinner. The callback should work with the activity as it is now.

Right now the file-info callback loops over activity.items, clears activity.querying, calls activity.adapter.notifyDataSetChanged() and chains to activity.queryFileAttribute(). The activity now names these notices, loadingFileInfo, noticeAdapter and requestFileInfo. requestFileInfo is also private, so a separate callback class cannot call it. I'll point the callback at the current names and make requestFileInfo package-private. The tag span, refresh listener, link span and adapter have the same stale-name problem and need the same treatment. highlightAll also has to be reachable from the adapter.

The order inside the callback matters. requestFileInfo only starts a query when loadingFileInfo is false, so the flag has to be cleared before the next id is requested, and the head of pendingFileIds has to be removed first. Otherwise the chain stalls or queries the same id again. Matching still compares unboxed media ids by value and skips items that already have transfer urls.

A test should check a few things. With two pending ids, finishing the first callback requests the second. The adapter is notified after each callback. The swipe refresh indicator is turned off once the queue is empty.